The LSP language client and the LSP server requests handler each carry their own copy of the logic that turns a server's showMessage type into a host notification type and logs the message at the matching level. The two copies are identical, so a fix or a new mapping has to be made twice and can easily drift apart. The mapping and logging should live in one place that both callers use. Their visible behaviour must not change, and messages of unknown type must still be dropped.

Today the showMessage handler in LspLanguageClient first skips messages it has already shown, using shownNotifications. It then runs a when over messageParams.type. Error, Warning, Info and Log each map to the matching BackendNotificationType, and the message is logged at error, warn, info or debug level. Any other type logs a warning about the unknown type and returns early. LspServerRequestsHandler holds an identical block before it launches its own change. The duplication is the whole problem.

I'm moving the mapping into a single internal function next to LspServerRequestsHandler, in the fleet.workspace.relsp package, since the client already imports logger and other helpers from there. The function returns BackendNotificationType?, with null for an unknown type. The reason is that the early return lives inside the when in both callers, and a function can't return from its caller. A nullable result lets each caller keep the same control flow with `?: return`. I considered having the function also do the deduplication, but each caller keeps its own shownNotifications map and does different work afterwards, so I leave those parts in the callers. The log lines move as they are, so levels and text stay the same.

Once this is done, LspLanguageClient no longer needs its BackendNotificationType and MessageType imports. It needs the new import from relsp instead. A test should pin each of the four known types to its notification type, and check that an unknown type yields null. Through either caller, an unknown type should produce no notification and a repeated message should still be shown only once.